Bundled images (backgrounds, icons, the default contact photo) are decoded straight from classpath resource streams that are never closed. This happens in many screens, so streams leak every time a view or activity loads one. Every such decode should release its stream, and the decoded bitmaps should stay the same.

In MoreActivity the icon drawing code passes ctx.getClass().getResourceAsStream("/res/drawable-xxhdpi/" + iconName + ".png") inline into BitmapFactory.decodeStream with null padding and null options. Nothing holds a reference to the stream, so nothing closes it. The same inline pattern is used for bg.jpg in the Call*View classes and MainActivity, and for contact.jpg in ContactActivity. Closing each one in place would repeat the same try/finally at every call site. So I'm adding one helper, AppUtils.decodeResource(path, options). It opens the resource, decodes it with the given options (or null) and closes the stream in a finally block. MoreActivity then no longer needs its BitmapFactory import.

The helper must pass options through unchanged, because MainActivity relies on inSampleSize = 4. If the resource is missing, it should return null rather than throw, since callers already expect a possibly null bitmap. A close failure should be swallowed. Tests should check that decoded dimensions match the old path, that options are honoured, that the stream is closed, and that a missing path gives null.